The field in InitUserWeightFragment that stores the most recently loaded body weight is named `tempWeight`. That name hides the fact that the value is the latest stored weight and is in kilograms. Please rename it so its meaning and unit are clear, with no change in behavior.

Right now `tempWeight` starts at -1d. The `onSuccess` callback sets it from `BodyWeight.getWeightKg()` when the result is not null, and `getDefaultWeightKg` returns it whenever it is positive. Otherwise it falls back to 75d for metric, and to something else for the other unit systems. The name "temp" suggests scratch state. It also gives no hint of the unit, which matters here because the surrounding method works across unit systems. Calling it `latestWeightKg` says both things: it is the newest stored weight, and it is in kilograms, the same as `getWeightKg()` and `getDefaultWeightKg`.

This is a pure rename of a private field, so the only places to update are the declaration, the assignment in the callback, and the check and return in `getDefaultWeightKg`. The javadoc on the field already describes the -1 sentinel, and that still holds. Nothing outside the class can reference a private field. I'll still search the file for any other use of the old name. Existing behavior should stay exactly the same: a positive loaded weight is returned, and -1 falls through to the unit-system defaults.